Two schedule-inbound tests each carry their own copy of the same loop. The loop polls the echo host's requests until the expected fired trade's request appears or 15 seconds pass. I want that logic in one place, so the tests stay short and the timeout and matching rules cannot drift apart.

Right now scheduleInboundFiresItsTrade and scheduleInboundFiresAJobListedAfterOneWithNoFireTimeLeft do the same thing inline. Each sets a deadline 15000 ms ahead, then polls jsonHostRequests with a one-second timeout. It keeps going until the polled string equals the expected SERVICE_NAME JSON or the deadline passes, and then asserts equality. Other requests from unrelated scheduled jobs may reach the host first, which is probably why the loop skips non-matching messages instead of checking only the first one. The only difference between the two tests is the expected JSON string.

I'll move the loop into a private static helper that takes the expected string and throws InterruptedException, because poll can throw it. Each test then becomes a single call. The helper can be static as long as jsonHostRequests is a static field, which I still need to check. The behaviour has to stay exactly as it is: the same 15-second limit, the same one-second polls, and a final assertEquals that fails showing the last request polled, or null. No new test is needed, since the two existing tests cover the helper.